Tapping a bank in the stored-banks list currently does nothing, so a user can't pick a saved bank to fill in the bank form. A tapped bank should close the list and hand that bank back, so the form's name, BIC and IBAN get filled from it.

Today ItemAdapter only binds each item's text onto the row's TextView in f. There is no click handling at all, so rows in BankListActivity are inert. I want the adapter to stay generic and not know about banks or results. So I'm giving it an optional public Function1 callback, onItemClick, rather than subclassing it or wiring listeners in the activity after layout. In f, when the callback is set, the row's click listener invokes it with items.get(position). When it is null, nothing is attached, and other users of the adapter probably behave as before. The callback is read at bind time, so it must be set before rows bind.

BankListActivity then sets the callback. It puts the tapped BankItem's bank in the result under "bankKey" with RESULT_OK and finishes. The fragments' onActivityResult also needs the real requestCode override with a request-code filter. A test should drive the whole flow: pick, tap the second row, and check that the form fields are filled. It should also check that a cancelled result or an empty OK result leaves the fields unchanged.